When a riddle screen (Acertijo5901 and its sibling Acertijo activities) is closed while its loading spinner is still up, the spinner is left attached to a destroyed activity. That can leak the window or crash. Destroying the screen should always take any open loading dialog with it.

Today the AsyncTask inner class builds a ProgressDialog named pDialog in its pre-execute step. It makes the dialog non-cancelable, spinner-styled, and shows it. The dialog is only dismissed from the task's own completion path. The activity keeps no handle to it. So if the activity is destroyed mid-load by rotation, finish, or the system, nothing dismisses the dialog. Android then probably reports a leaked window, or a later dismiss touches a dead window.

I'll store the shown dialog in an activity field and dismiss it in onDestroy, with a null check in case the task never ran. I'm not cancelling the task or restructuring it into a retained fragment, because this is the smallest fix. The same pattern must be repeated across every Acertijo activity that uses this task shape. One edge case is that the task's own later dismiss may still run after the activity is gone. That still needs a look. A test should destroy the activity while the dialog is showing and assert that no leaked window occurs.